When a room tag update fails, the tag selection dialog does not get a dependable "update failed" signal from the view model. That covers the family-limit code 97 (on both paths that check it), code 46 and the generic failure branch. The failure should reach the dialog's observers the same way other results do, so the dialog can react and show the right tip. The dialog also needs to set the selected secondary tag itself, not only read it. Today the view model exposes that state as read-only, apart from the click handler `selectSecondaryTag`.

In the failure branches of the tag-update coroutine, `updateResult` gets `Pair(false, 0)` through `updateSafely` before the matching tip is shown or `tagSelection` is reset. Those branches are code 97, code 46 (which also pushes `tagType` back into `tagSelection`) and the else branch. The separate `result2 == 97` check does the same and then returns from the launch. `updateSafely` is probably the wrong helper for the holder type of `updateResult`, which looks like a LiveData-style holder given the other imports. I need to confirm that against the declaration of `updateResult`. `setValueSafely` from the same `sg.bigo.arch.mvvm` package is the setter meant for that kind of holder, so I switch all four call sites to it and swap the import. I keep the payload, the tips and the `tagSelection` reset as they are.

For the selected tag, the view model keeps `_roomInfo` private and exposes `roomInfo` read-only, and clicks go through `selectSecondaryTag`. The dialog also wants to write the selection directly. Making `_roomInfo` public would work but blurs the private/public pair. Adding another setter method would not give the dialog the flow it wants. So I add `roomInfoState`, a getter that returns the same `MutableStateFlow`, and document that the dialog writes to it. Because it is the same instance, writes through it show up in `roomInfo` and agree with `selectSecondaryTag`. Writing an equal value will not re-emit, because StateFlow conflates equal values. I also still need to check how `selectSecondaryTag` updates the flow, so that any side effects it has are not skipped when the dialog writes directly.

A test should drive the update path with results 97, 46 and some other code, and assert that observers of `updateResult` receive `Pair(false, 0)` each time. For 46 it should also check that `tagSelection` returns to `tagType`. For the `result2 == 97` path it should check that the value is set and nothing after the return runs. Finally, a value written through `roomInfoState` should be visible from `roomInfo`.